The splash screen's fake loading progress keeps ticking after the loading timeout is cleared. Ticks already in the handler queue keep advancing the progress bar. If a new timeout is set later, two progress loops run at once and the bar jumps. Clearing the timeout should stop any loop that is already running. Separately, when ad initialization throws, the controller should not stay marked as showing an ad.

Today clearLoadingTimeout only resets loadingTimeoutSet, and its comment says so: ticks already posted keep running. The handler that drives the fake progress checks loadingView and a few earlier conditions, then re-posts itself. Nothing ties a tick to the loop that created it. After a clear and a new setLoadingTimeout, the old chain and the new chain both advance loadingView. I could try removing the queued messages from the handler. But that depends on how they are posted and matched, and a tick that is already running would still re-post. A generation counter is simpler. Each clear bumps fakeProgressGeneration. Each new loop stamps the current value into Message.what. The handler drops any tick whose what no longer matches, so stale chains end at their next run. Re-posted ticks probably carry the same what forward, which I still need to confirm.

In the initAd catch block I also reset adShowing to false, so a thrown exception doesn't leave the flow stuck believing an ad is on screen. A test should clear the timeout mid-loop, then set it again, and check that only one chain updates the progress.